Two behaviours need pinning down by tests. First, a search made of only whitespace in the recipe search screen should be treated like an empty search: no request is sent and nothing is added to the recent-search history. Second, on a chef's recipe list, tapping the first row (the chef header, not a recipe) should open nothing. Only tapping a real recipe row should open that recipe.

The existing history test searches once with a real term that finds nothing, then searches with "", and checks that `layoutLatestSearch` holds exactly one child before clearing the history. It never tries a whitespace-only query, so a search like "   " could still be sent or recorded without any test failing. I'm adding a blank search right after the empty one and keeping the same assertion of one child. I'm also renaming the test to say "EmptyOrBlank" so the name matches what it checks. Whether the activity trims input before its empty check still needs a look. If it doesn't, this test will fail and show that gap.

On the chef screen, the test currently clicks position 1 and expects "麻婆豆腐" to open in "大师厨房". Position 0 is probably a header row, and clicking it should start no activity. Before the position 1 click, I'll call `performItemClick` at 0 and assert that `getNextStartedActivity()` returns null. That way, if the adapter's position offset is off by one, the test catches it.